When fetching categories fails, the user gets no explanation: the progress dialog just goes away and the fallback message list built after the error is thrown away. The failure message should reach the screen, and the progress dialog should be fully closed rather than only hidden.

Today, when the fetch throws, the catch block in CategoriesTask sets failed and a fallback list is still built. In onPostExecute, though, the failed branch only hides the progress dialog and never calls the listener, so that list is discarded. The success path also calls progressDialog.hide(), which leaves the dialog attached to the window. I want the failed branch to call listener.onCategoriesReceived(list, names) unconditionally, and both branches to call dismiss(). I keep the failed flag instead of removing it because the two branches still differ: on success an empty or null list is not delivered, while on failure the fallback is always passed on. The catch comment needs updating to match.

One edge case is that the listener is assumed non-null. If the fallback list or names could be null, the receiver would have to cope with that, which probably needs a look. The sibling tasks (CalendarTask, FetchResultsTask, EventsFetchTask, ResultsFetchTask) get the same treatment. The test in ResultsTest for an unreadable server reply should check that the "Requires internet connection, please check your settings" message shows up and closes on OK.